The view binding classes look up their child view IDs through `R.ViewId`, which is not where the project's generated view IDs live. The bindings should resolve IDs from the standard `R.id` so the module compiles and each binding finds its views again.

Today, `ListItemInputImageUserBinding.bind` assigns each lookup ID from `R.ViewId` before calling `ViewBindings.findChildViewById`. It does this for `containerLayout`, `containerSelector`, `image` and `ivClear`. Android generates view IDs under the nested `R.id` class, so these references point at the wrong place. The same pattern shows up across many sibling bindings, including the divider, photo roll, pack grid, title bar, settings and style items. Because of that, I'm treating this as a single namespace correction, not a per-file fix.

The fix is to swap `R.ViewId` for `R.id` and change nothing else. The `missingId` block keeps its behaviour: each ID is assigned before its lookup, so the first missing view stops the search and gets named in the error. I'll prefer this over adding an alias class, because the bindings should match the standard resource layout. I still need to search the rest of the project for any other `R.ViewId` uses. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's ID.